The YAML parser turns plain integers into Integer and fractions into Float. An integer too large for an int therefore cannot be read correctly, and Float drops precision. Big integers should come back as Long and fractions as Double, while small integers stay Integer.

Today `_parseValue` sends any value matching REG_NUMBER to `Os.toFloat` when it contains a dot and to `Os.toInteger` otherwise. A value such as a large id or a millisecond timestamp goes beyond int range, and I don't expect `toInteger` to handle it well. Also, Float keeps only about seven significant digits, so ordinary config fractions come back slightly off. I parse integers with `Os.toLong` and then narrow to Integer when `number == number.intValue()` holds. Existing callers that cast to Integer keep working for values in range, and values out of range come back as Long instead of being lost. I use Double for fractions. Callers expecting Float will probably need a look, along with any code that binds parsed values to constructor parameters of boxed or primitive types. I could have returned Long always, but that would break every consumer expecting Integer.

The regex rules stay as they are: "1e3", "+1" and ".5" remain strings. Quoted numerals still become numbers. Tests should pin down the int boundaries, meaning the int maximum and minimum stay Integer while one past either becomes Long. They should also check that a negative value like "-7" is Integer and that "1.5" is a Double equal to 1.5. Whether a value too long even for Long fails or stays a string depends on `Os.toLong`, which I still need to check.